Three image-loading helpers in GlideUtils misbehave. The rounded-corner loader discards the caller's center-crop. The preload helper never actually downloads anything. The rotated loader loses its center-crop. The rounded and rotated images should fill their views properly cropped, and preloading should actually fetch and cache the file.

The rounded-corner loader first applies the caller's options and then calls apply(RequestOptions.bitmapTransform(...)). Applying a later transformation replaces the earlier one, so any centerCrop in those options is dropped. The corners are rounded on an uncropped bitmap, which probably looks wrong once the view scales it. The rotated loader has the same problem: it asks for centerCrop() in RequestOptions and then calls transform(new RotateTransformation(...)), which replaces the crop. The fix is to pass a CenterCrop as the first of several transformations, ahead of the rounding or rotation, so the crop comes first. I prefer this to reordering the apply calls, which would still keep only one transformation.

The preload helper builds a downloadOnly().load(path) request and never starts it. Glide only runs a request when into(), submit() or preload() is called. Calling submit() starts the background download without needing a target. A check should confirm the file lands in the cache after the helper is called.